The questionnaire screen reacts to changes in the questionnaire's observable fields by switching on bare integers (3, 4, 5, 7), and it registers for those same fields with the same literals. Nothing ties these numbers to the fields they mean, so a reader has to look up which is "can return" and which is "update honeycomb". If the numbering in the model ever shifts, the screen silently listens to the wrong fields and buttons stop enabling or showing correctly. The screen should refer to these fields by their meaning, so the pairing with the model is explicit and survives renumbering.

Right now onQuestionnaireFieldChanged switches on field.value() with cases 3, 4, 5 and 7. Three drives whether the previous button is enabled from canReturn. Four enables update, finish or next depending on canFinish and the questionnaire state. Five decides which of those buttons is visible. Seven refreshes the honeycomb thread, but only while the honeycomb view is visible. onQuestionnaireStarted registers the listener with the same four literals, and a comment there warns that the two places must agree. That warning exists because the coupling is implicit: the numbers only make sense if you go and read the field annotations on Questionnaire.

I want named constants on Questionnaire for these fields, FIELD_CANRETURN, FIELD_CANPROCEED, FIELD_CANFINISH and FIELD_UPDATEHONEYCOMB, and I want both the switch and the registration to use them. Putting them on the model, not the activity, keeps the number next to the field it describes, so renumbering happens in one place. Question gets the same kind of treatment: Questionnaire's own listener switches on 100 for the completion field, and that should become Question.FIELD_IS_COMPLETE. For Java to accept them as case labels, the constants have to be compile-time static final ints. An enum would need the switch over field.value() restructured, which is more than this cleanup needs. The ObservableField annotations on the model probably should reference the same constants, and I still need to check that each constant's value matches its annotation.

Behaviour should not change at all. The handlers keep doing what they do now, including the honeycomb visibility guard and the canFinish/state branching. The comment about matching the cases can stay, since it now reads naturally against the named constants. A test should pin down that toggling canReturn, canProceed, canFinish and the honeycomb-update field each still reaches the matching branch. It should also check that each constant equals the value declared on its observable field.